In the half-session dialog binding, the field names `contentLayout` and `frameRoot` are attached to the wrong views. `frameRoot` holds the content FrameLayout, and `contentLayout` holds the root ConstraintLayout. Callers that want the content container reach for the wrong field. The names and types should match what each view actually is.

Today `DialogHalfSessionFragmentBinding` types `contentLayout` as a ConstraintLayout and `frameRoot` as a FrameLayout. The constructor takes the FrameLayout first, as `frameRoot`, and the ConstraintLayout after `dividerView`, as `contentLayout`. The doc comment even notes that frameRoot "comes first here but is declared third", which works around the confusion instead of fixing it. The FrameLayout is really the content container and the ConstraintLayout is the root. I swap the field types and the constructor parameter names so each name describes its view. I keep the positional order of the types (FrameLayout, View, ConstraintLayout, TextView) unchanged, so every call site that passes views by position still lines up. I also rewrite the comment to say which view is which.

Since only the names move, `DialogHalfSessionFragmentBindingImpl` has to rename its parameters and pass `contentLayout, dividerView, frameRoot` to super. `ActionCallback` action 6 means to return the container view, so it should now read `contentLayout`. Other users of either field probably need the same review. A test should check that `contentLayout` is the FrameLayout, `frameRoot` is the ConstraintLayout, and that action 6 returns the FrameLayout.